Stopping a camera stream leaves the H.264 decoder's callback thread running. Each stream a user opens and closes leaks one more "Decoder" thread. It can sit blocked waiting for a frame forever. Closing a stream should end that thread, and a test should guard this.

VideoDecoderAPI23 creates a HandlerThread named "Decoder" as a local in its constructor. It starts the thread and hands its looper to MediaCodec for asynchronous callbacks. The release path stops and releases the codec, nulls it and releases the surface, but it keeps no reference to the thread. Nothing ever quits that looper. Worse, a callback may be parked in a blocking take for a frame that will never arrive, so quitting the looper alone would not end that wait. I'll keep the thread in a field. On release I'll quit its looper and then interrupt it, so a pending take throws and the thread runs out.

In CameraStreamFragmentTest I'll snapshot the live "Decoder" threads before the stream starts. After StreamView.stop(), I'll wait via site.await until no new ones remain. Comparing against the snapshot keeps unrelated decoder threads from earlier tests from causing false failures. Waiting rather than asserting at once allows for the thread's asynchronous exit.